The camera always sends at one fixed quality, whatever the space allows. Each space has a maximum video resolution (720p, 480p, 360p or none), and the camera should honour it. It should capture at a matching size, frame rate and bitrate, and a space without video should still get a small preview for the pre-meeting screen. Without this, video uses more bandwidth than the space permits.

This small extensions file in the conference model package holds helpers on MediaOfferRequest and the ICE state. `MediaOfferRequest` now comes from the `com.jaltatia.android.spaces.mpaas` package, so the import here has to follow. The media controller is being reworked to get the camera from a shared WebRTCSession. It starts capture with a SendVideoResolution and restarts it when `maximumVideoResolution` changes while the camera is running. That means something has to turn each MaxVideoResolution value into concrete capture parameters: width, height, frame rate, and baseline and high-profile bitrates in kbit/s.

I'm adding an extension on MaxVideoResolution with an exhaustive `when`, so adding a new enum value will fail to compile instead of quietly falling back to some default. Keeping the mapping as one table here, rather than inline in the controller, lets the pre-meeting screen use it too. RESOLUTION_NONE is the edge case. It still maps to a small 320x180 at 15 fps profile, because the preview needs frames even when the space sends no video. A test should pin down each enum's mapping, especially the 848-wide 480p entry and the NONE profile.